The meeting action-item column dialog reads and saves the assigned, due date, status and comments widths under the TrackActn column-width settings. Adjusting columns in the meeting screen therefore changes the action-tracking screen's layout. Each screen's widths should stay independent.

Right now the save listener writes the assigned, due date, status and comments seek bar values through setAssignedColWidth, setDuedtColWidth, setStatusColWidth and setCommentsColWidth. It then reloads action items on MtgEdit. The new settings class documents that those four names belong to the TrackActn column widths. The meeting action-item widths are getActn*Width and saveActn*Width in AppPreferences. So this dialog is writing the wrong keys, and the show listener reads them back from the same wrong keys. That is why the bug stays hidden inside the dialog itself while it leaks into the tracking screen.

The fix is to switch the save side to saveActnAssignedWidth, saveActnDuedtWidth, saveActnStatusWidth and saveActnCommentsWidth. The show listener needs to read the matching getActn*Width values. Renaming the old setters would break the TrackActn callers, so I'm leaving those names alone. The agenda description and description widths stay on their current setters here. A test should set these columns in the meeting dialog and confirm the TrackActn values are unchanged, and that reopening the dialog shows the saved values.